The registration flow on the account screen is supposed to reject a repeated password that does not match and a first name that is too short, without sending anything to the backend. Nothing checks this today, so a regression could quietly create accounts with mistyped passwords or save bad names. I want a test that fails if either check stops blocking the request.

The existing account test covers the successful path. It opens the ACCOUNT menu, switches to register, submits the mobile number, then the SMS code, then passwords and names. Finally it checks the session display name, the access token and the stored last_name. Nothing covers the refusals. I believe the AuthFragment already validates locally, because this work only needs a test, but I should confirm that before relying on it. The new test runs the same steps up to the password stage. It then enters "secret" and "secrets" and submits. It asserts that getCurrentState() is still STATE_GET_PASS and that backend.user(MOBILE) is null. That second check is why I add the assertNull import: it proves no account request went out.

Next the test fixes the repeat field to "secret" and submits, which should move the flow to the name step. It enters "Al" as first name with a valid last name "Karimi". It asserts the state stays STATE_GET_NAME and the backend's last_name is still "". This suggests the user record probably exists after the password step with an empty last name, and the name update never happens. I avoid pinning the exact length limit. I only claim that a two-letter first name is refused. Reusing submit and the fake backend keeps this consistent with the happy-path test.